The city-select view model no longer lines up with the classes it depends on. It imports a city repository from the wrong package, builds its Java state class with a named argument, unwraps the city-list result as if it were still wrapped in a response, and saves the warehouse code under a preference key that probably is not the one the app reads. The city picker should build and load cities again, and the chosen warehouse should persist where the app expects it.

GpCitySelectViewModel takes its repository from city.select.CitySelectRepository. The repository the screen actually works with is location.GpCitySelectRepository, and the activity now imports it too. I will import it under the alias CitySelectRepository, so the constructor parameter and the rest of the file keep their names. GpCitySelectState is a Java class, and Java constructors take no named arguments. So initUiState passes CityState.Loading.INSTANCE by position. The copy(cityState = ...) calls elsewhere in the file can stay as they are, because a top-level extension function supplies that named form and the cityUiState accessor the activity reads.

In the RequestCityList path, queryCityList now seems to return the list itself, not a response with a data field. So the success callback should use it directly. The null check keeps sending the failure state when nothing comes back. I will also write the warehouse code under PreferenceKeys.cityWarehouseIdKey() in place of cityWarehouseCodeKey(). That is probably the key the rest of the app reads, and I still need to check who reads it. The empty-string fallback to "0" stays before toInt. A test should check three things: the initial state is Loading, a null city list produces the failure state, and saving a city stores the parsed warehouse code, or 0 when it is empty, under the id key.